The feedback container's hide path still uses the old misc logging entry point and the old hidden-notification call on its post-man helper. Other files are moving to the renamed APIs. This view has to follow, or it stops compiling and stops telling listeners that the mask was hidden.

Right now `hideMask` logs through `MiscLogger.log` and then hides `maskView` and `containerView`. If `hiddenPostMan` is non-null, it calls `notifyHidden()` before asking `FeedBackMenuManager2` to dismiss the view. The misc monitor library and the post-man helper are being renamed alongside this work. So `MiscLogger` probably becomes `MiscMonitor` with the same `log(String)` shape, and `notifyHidden` probably becomes `notifyCallbacks`. I'll confirm both against their definitions.

I'm keeping this a pure rename at the call sites. No wrapper or compatibility shim stays behind, because the other callers are moving too. The order matters and must not change: listeners are notified first, then `dismissView(animate, this)` runs, as the existing comment says. The null guard on `hiddenPostMan` also stays. I should grep the rest of the file and project for leftover `MiscLogger` or `notifyHidden` references. A test should check that hiding with a registered callback fires it before dismissal, and that hiding with a null `hiddenPostMan` still dismisses.